The chef list screen no longer fits the current group model and title bar. The group now exposes its sub-areas as items and identifies itself by title. This screen still asks the group for districts, and it still sends the group id in chef list requests. Other screens, such as address editing, already use the title and items. Search is wired to the left of the title bar instead of the right. Chef list loading, paging and the district picker should work against the group as it now looks, and search should open from the right of the title bar.

Today this fragment builds every chef list request from `AppGlobals.currentGroup.getId()`. That covers the first-page load and the pull-up paging in the load-more path. The district dropdown fills its list from `currentGroup.getDistricts()` after a leading "全城" entry. The filter field is called `rangeFilter`, and its title is passed on as the `range` argument. The title bar sets its right text to the apply-for-cook string, yet `CookerSearchClickListener` is attached with `setLeftClickListener`.

The cause is that the group type and its neighbours have moved on. The address screens that change with this one now pass `currentGroup.getTitle()` where they used to pass city fields. One of them also reads sub-areas through `currentGroup.getItems()`. This fragment is probably the last place that uses the old accessors. I'll switch the district list to `getItems()` and pass `getTitle()` as the group argument to `ChefApi.getChefList`. Both call sites must change together, or paging would ask the server for a different group than the first page did. I'm inferring that the backend wants the title here from the sibling call sites, so that is worth confirming against `ChefApi`. I'll also move the search listener to `setRightClickListener`, the side that already carries visible text.

I could keep the old calls alive with an adapter on the group type. That would leave two vocabularies in the project, though, and the other screens have already moved to the new names. So I'll change the call sites directly. While I'm in the file I'll rename `rangeFilter` to `categoryFilter` and `startPage` to `previousPageNo`. Every other use of those fields in the file has to follow, or it won't compile. Whether anything outside the fragment touches `startPage` still needs a look.

Some edge cases keep their current behaviour. With no current group, both loading paths skip the request and the list keeps its contents. The dropdown then shows only "全城". The `null` guard stays in all three places. `categoryFilter` starts as an empty `ProductSummary`, so its title may be `null` on the first pull-down, just as it was before. If `getItems()` can return `null` for a group without sub-areas, `addAll` would throw. I need to check how the group model initialises that list.

A test should check that both the pull-down path and the pull-up path call `getChefList`. Both should send the current group's title as the third argument, with page "1" for the first path and `pageNo` for the second. The test should also confirm that the district picker lists "全城" first, then the group's items in order. Tapping the right side of the title bar should reach `CookerSearchClickListener`. With `currentGroup` set to `null`, no request should go out.